Guards for uninitialised values, like a null `binding` in the back-click listeners or a null `SplashActivity.remoteConfig`, go through `h_2.i(...)`, a helper whose name is unclear. They should name what they do so readers understand the guards.

In RewardClickListener the non-zero branch reads `rewardAdDialog.binding` as an AppInfoBinding twice. If it is null, it calls `h_2.i("binding")` and then `throw null`. Otherwise it calls `goBack()` on the web view only when `canGoBack()` is true. The name `h_2.i` tells a reader nothing. From its use it probably reports an uninitialised property. I'll confirm that before relying on it. The Kotlin stdlib has `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly this. So I'll swap the import and both calls and keep the `throw null` after each, so control flow stays as it is.

The same pattern sits in WebBackClickListener and the activities guarding `SplashActivity.remoteConfig`. EnterIDActivity also uses `h_2.e`, which maps to `Intrinsics.checkNotNullExpressionValue`. I'll change them together. A test should check that a null binding still throws, with "binding" in the message, and that back navigation happens only when history exists.